When loading the bulletin list fails, the screen gets stuck. A failed pull-to-refresh leaves the refresh spinner turning, and a failed load-more leaves the footer in its loading state. Because the page number was already advanced, the next try also skips a page. Failures should end the spinner or footer cleanly and let a retry fetch the same page again.

In RedAllianceFragment, onLoadMoreRequested increments pageNum and then calls loadBulletins(false). The OkGo callback only handles the success path: it stops the refresh or calls loadMoreComplete or loadMoreEnd. On a network or parse error nothing runs except the base callback. So refreshLayout keeps spinning, the adapter footer never settles, and pageNum stays one ahead of the data actually loaded. The comment even admits the page is not stepped back.

I'll override onError in the same callback and call super.onError first so the shared error handling still runs. For a refresh I stop refreshLayout. For load-more I decrement pageNum and call adapter.loadMoreFail(), so the footer offers a retry that requests the same page. I'll update the comment to match.

Rolling back the page in onError is better than incrementing only on success, because it keeps the existing listener untouched. The same fix is going into the other paged screens.

A test should fail a load-more and check that the retry asks for the same pageNum. It should also fail a refresh and check that the spinner stops.